The serialization code for event boxes, and for a few neighbouring box types, is hard to read. EventBox keeps a local `a` that is assigned from the iterator but never read, and its header size sits in a variable called `x`. Someone checking that `write` agrees with `computeSize` has to work out what these locals mean. I want the code clearer while producing exactly the same bytes and equality results as today.

In `EventBox`, `computeSize`, `write` and the second loop in `write` each declare `BaseAction a = null` and assign the next action to it, yet nothing reads `a` afterwards. Only the cast and the `computeSize` or `write` call on the element matter. I'll drop `a` and call the method directly on the cast `it.next()`. In the counting loop of `write` the element isn't used at all, but the bare `it.next()` has to stay. Without it the loop never advances and never ends. I'll also rename `x` to `headerSize`, because it is the number of zero bytes written before the 4-byte counter and has to match the header size that `computeSize` uses. The comments that mention it get updated to the new name. I'm not touching any arithmetic, including the constant ternaries for the end-of-action marker. This is a naming cleanup, not a logic fix.

The same pass covers `ShapeWithStyle`: `x` becomes `arrayBits`, `uvals` becomes `moveBits`, and `n1` becomes `count`. `RectBox.equals` and `ColorBox.equals` get their chains of intermediate booleans collapsed into a single `&&` expression, which short-circuits the same way. Tests should check that `write` output stays byte-for-byte identical for event boxes with null, empty and non-empty action lists. They should also check that `computeSize` and the written length still agree, and that equality results for rects and colours don't change.